The refund success handler, and its sibling refund and summary handlers, refer to the submit-button update under several different names. It also imports AccountStatus from an outdated package. The on-demand screens should compile against one consistent button-state call and the current account package, with refund behaviour unchanged.

Right now RefundSuccessHandler gets AccountStatus from app.model2. When the selected account is active, it calls updateSubmitButton with brand_primary and true. In either case it then sets isLoading on onDemandRefundViewModel to false. Nearby handlers do the same job through updateSubmitButton, setBrandColor and setSubmitState, and the account updater imports the same outdated package. I'd rather point every caller at one fragment method, setButtonState, than keep aliases alive on the fragment. Aliases would leave the naming drift in place.

The behaviour has to stay exactly as it is. An inactive account must leave the button in whatever state it already had, and loading must still be cleared on every success. I still need to check that OnDemandRefundFragment and OnDemandSummaryFragment really expose setButtonState with a colour-plus-enabled signature. I also need to confirm that AccountStatus lives in app.account. A test should cover three things on a success event. With an active account, the button is enabled with brand_primary. With an inactive account, no button-state call happens. Loading ends up false in both cases.